PhotoTagProcessor and many other processors still send content-change notifications through the separate ProviderUris2 holder. Other parts of the app use ProviderUris. I want these notifications to go through a single URI holder, ProviderUris, so there is one consistent place to look up provider URIs.

Right now PhotoTagProcessor imports ProviderUris2 and, in notifyChanged, calls notifyChange on the content resolver with ProviderUris2.PHOTO_TAG_URI. The same pattern shows up in DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor and NewsContentsProcessor. Each one references a constant on ProviderUris2. Having two URI holders is confusing. I want every caller to use ProviderUris, so I'm switching the import and the qualifier in each file and keeping the constant names the same.

Before doing that, I need to confirm that ProviderUris really defines each of these constants: PHOTO_TAG_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI, and the rest. Each one also has to resolve to the same Uri that observers register for. Otherwise, if a constant resolved to a different Uri, notifications would quietly stop reaching cursors, and nothing would fail to compile to warn me. I also need to search for any remaining ProviderUris2 references before that class can go away. A useful test would register a ContentObserver on ProviderUris.PHOTO_TAG_URI, trigger a photo-tag change, and assert that the observer fires.